Some names in SquareFragment mislead readers. The private helper `isLoadAllFailure(boolean)` reads like a query that returns a boolean, yet it returns nothing and switches the screen between the error layout and the pull-to-refresh content. In the loop that reuses existing category fragments, a flag called `isExit` actually means "a matching fragment already exists". `setGameTabItem` names its `GameCategoryBean` parameter `taskInfo`, which has nothing to do with tasks. Please rename these so each name says what the thing does or holds. Behaviour must stay exactly the same. This is a readability cleanup only.

`isLoadAllFailure(boolean isFailure)` is a void method. It shows `llErrorLayout` and hides `mPullToRefreshLayout` when the argument is true, and does the reverse when it is false. When the argument is true it also stops the loading animation and picks the error text and icon from the network state. The `is` prefix makes it look like a predicate, and a call such as `isLoadAllFailure(true)` reads like a question. It is really a state setter, so `setLoadAllFailure` is the honest name. I considered splitting it into show/hide pair methods. That would change the call shape at every site, and the boolean form fits the network check, which passes true when there is no network and false otherwise. I'll keep the single boolean method and only rename it.

The method is private, so the only callers should be inside this class. There are the two branches of the network check and `getGamesFail()`. I still need to search the file for any other call I haven't accounted for. `getGamesFail` is an interface override, so its name stays. Only the call inside its body changes.

In the fragment-reuse loop, `isExit` is set to true when an old `SquareCategoryFragment` matches both `getGameClassId()` and `getCategoryType()`. "Exit" is almost certainly a misspelling of "exist". I'll rename it to `exists` and update the assignment and the `!isExit` check, so a new instance is still created only when no match is found. The parameter of `setGameTabItem` becomes `category`, and its single use in `tv.setText(...getClass_name())` changes with it. Both are local names, so nothing outside the methods is affected.

No behaviour should change. The main check is that the file still compiles with no leftover references to the old names. Existing behaviour tests would still be useful if present. One should cover the error layout showing when the network is unavailable and hiding when it is available. Another should cover the error layout showing on `getGamesFail`. A third should check that existing category fragments are reused when both id and type match, and that new ones are created otherwise.